The presenter members injectors in com.minevo.dylife.mvp.presenter refer to their interface and dependency types by short, unclear names (b_2, c_2, d_2) instead of the real framework types. This makes them hard to read and check against the presenters they fill in. They should use the proper image loader, app manager and Dagger members-injector types directly, so the wiring is clear and type-checks against the real APIs.

PurchaseGradePresenterMembersInjector implements b_2<PurchaseGradePresenter> and exposes static setters that assign application, imageLoader and appManager straight onto the presenter's fields. The image loader parameter is typed c_2 and the app manager d_2, imported from packages whose meaning is unclear. The fix is to import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and use them in the class declaration and the two setter signatures. The setter bodies and the RxErrorHandler and Application parameters stay as they are. I could keep the short names and add comments, but that leaves the types disconnected from the real APIs. The field types on PurchaseGradePresenter probably need to be ImageLoader and AppManager too, or these assignments won't compile.

The same substitution applies to the sibling injectors: OrderDetail, MyCirculationCouponList, TakeMoney, FaceAddMerchantChoice and GTAddMerchantBasics. Once they implement MembersInjector, each must provide injectMembers. Where it is missing, I add an empty override. Whether this class already has one still needs a look. A compile of the presenter package is the main check, along with a test that each static setter stores the exact instance passed in.